In the event list's header check, the previous row's name_index is held in a local called `name2`, which says nothing about what it holds. The adapter should read clearly so that future changes to header grouping are less error-prone. Header behaviour must not change.

In the header-decision block, the code moves the cursor back to `pos - 1` and reads that row's `event.name_index` into `name2`. It then compares it case-insensitively with `name`. If either value is empty, `diff` is false, so no header is shown. Finally the cursor is moved back to `pos`. The logic is fine. The problem is that `name2` looks like a second copy of `name`, not the previous row's index value, so I am renaming it to `indexName`. That matches the column it is read from and follows the same cleanup of numbered names elsewhere (`st2`, `desc3`, `factory2`).

This is a rename only. The empty checks, the `equalsIgnoreCase` comparison and the cursor restore all stay the same. Any test should confirm unchanged behaviour: a header appears only when both name_index values are non-empty and differ ignoring case, and the cursor ends back at `pos`.